Robolectric tests should run under the app's real Application class instead of forcing the plain android.app.Application. Today the window manager tracks activity lifecycle events only for the first Application it sees. Later tests, which each get a fresh Application, then see no activity state.

Right now FunctionWindowManager keeps a single boolean, callbacksRegistered. registerCallbacks sets it the first time it runs with a non-null app and returns early on every later call. That is fine in a real process, where there is only one Application. Under Robolectric, though, each test gets a new Application, and the manager probably outlives it as a process-wide instance. Once the tests drop the @Config(application = android.app.Application.class) override, the app's own Application probably calls into this manager on every test. After the first test, the new Application would never get the ActivityLifecycleCallbacks, so onCreated and the other state tracking would stay silent.

Instead of resetting the boolean from test code, I'll remember which Application the callbacks went on, as callbacksApp. Registration is skipped only when the same instance comes back or when app is null. A new instance gets registered. The old instance keeps its listener, but nothing drives it any more. The test should check two things: a second, distinct Application does get lifecycle events routed through the manager, and passing the same Application twice registers only once.